The Informix connection's database-specific half cannot yet open a session. It does not supply the driver's property table, fill in default or derived URL properties before validation, or connect and log in. The generic connection needs all three to open a connection from URL properties.

ConnectionState is the database-specific half that BaseConnection holds and hands every protocol job to. Today it only covers jobs such as close. Nothing lets BaseConnection ask it for the driver's property table, let it prepare the URL properties, or have it log in. BaseConnection is about to gain getPropertyTable and open. open stores the properties and logger, runs its own checks, attaches the implementation, and then needs to call into it. So I'm adding three abstract methods to ConnectionState. process takes the ConnectionProperties, the BaseConnection and an ErrorBuilder, and adds defaults and derived values before they are checked against the table. getPropertyTable returns a DriverPropertyTable. open takes the properties and an Assert logger, which means importing macromedia.informixutil.Assert.

I'm making them abstract rather than no-op defaults. A silent default would leave a driver with no table or no login, and the failure would only appear at connect time. The protocol is per-database, so BaseConnection cannot do the login itself. Every concrete ConnectionState subclass now has to implement all three; I still need to check where those subclasses live. A test should show that BaseConnection.getPropertyTable returns the implementation's table. It should also show that open hands the implementation the same properties and logger, and only after attach.